LayoutBuilder's names don't match what it does, which makes it hard to read and easy to misuse. The accessor and its backing vector are called "lines" but hold Knot objects. The molecule being laid out and the loaded stored shape are both called "bounds". The SearchState is called "listener". The helpers are named after layout steps rather than what they build or do. I want every field, parameter, local and method to describe its actual role, including the public accessor callers use, which should talk about knots. Behaviour must stay exactly the same, and all callers should be updated.

Right now LayoutBuilder takes a set of nodes, a RingSystemAnalyzer and a SearchState. It builds a molecule of ProxyAtoms in the constructor and stores it in a field called layoutBounds. load() sorts that molecule's atoms and builds a description key, then asks the ShapeLoader for a stored shape, which goes into resultBounds. If that throws PathStateException, it replaces layoutBounds with a molecule of fresh atoms from layoutNodes() and runs Star on it with the fixed seed 1234L. Either way it then calls buildLines(), which fills a Vector called lines with Knot objects, and getLines() hands that vector out. None of these names says what the thing is. Nothing is a line, neither molecule is a bounds, and the SearchState is only passed through to Star, so "listener" misleads too.

The cause is just naming that drifted away from the content. The fix I'm going for is a consistent rename. The knots vector and its accessor become knots and getKnots, and buildLines becomes buildKnots. The molecule being laid out becomes layoutMolecule, the loaded one storedShape, and the SearchState field and constructor parameter become state. The two builders get names for what they produce: createProxies for the ProxyAtom molecule and createPlaceholders for the from-scratch atoms. finishLayout only clears the selection marks on the source nodes' bonds, so it becomes clearBondSelection. Loop locals named line become knot, and the class and method comments follow.

I could leave the names and add comments, or wrap the vector in a typed collection of knots. Comments don't fix call sites that read getLines(). Changing the return type is a behaviour change with more reach than I want here; Vector stays, untyped, as it is today. A rename keeps this purely mechanical and easy to review.

There are a few spots to be careful with. createLayout declares a local that shadows the field, currently called layoutBounds. After the rename the local in createProxies would be called layoutMolecule and still shadow the field. That is harmless, since the constructor assigns the return value, but I must not accidentally drop the local declaration and start writing the field from inside the method. The two call sites of finishLayout, one in each builder, both need the new name. The ProxyAtom special case in buildKnots still checks the first atom of layoutMolecule. After the fallback path that molecule holds placeholder atoms, so control goes to the other branch, and the rename must not change which molecule either branch reads from.

Outside this file, Unfolder calls path.getLines() right after path.load() and adds the result to its vector, so that becomes getKnots(). layoutNodes and createLayout are public, so I still need to search the project for other callers of those, and of getLines, before renaming. The constructor's parameter rename doesn't affect callers, since Java binds positionally.

Since nothing should behave differently, tests should pin down the existing contract under the new names. getKnots() on an unloaded builder triggers a load and returns a non-null vector of Knot objects. A second load() does nothing more. When the stored shape loads, each knot's atom takes its position from the matching stored atom. When loading throws PathStateException, the placeholder path runs with the fixed seed, so repeated runs give the same positions. Unfolder should still produce one patch per primary path pair.